Parsing X.509 extensions goes wrong when an extension is marked critical. For keyUsage, extendedKeyUsage, subjectAltName and certificatePolicies, the values we pull out are wrong or shifted. Every extension that carries the critical flag parses badly, including the two handled first. keyUsage is very often critical, so many real certificates report bad key usage data, and later checks that rely on it see garbage. Each extension's value should be pulled out correctly whether or not the critical BOOLEAN is present, and the parser should stay aligned for the extensions that follow.

The extension loop in CertExtensions compares the bytes at position k against a set of per-extension byte arrays. The comments say these are keyUsage, extendedKeyUsage, subjectAltName and certificatePolicies, though the constant names themselves are unclear. When one matches, the loop looks for an optional critical parameter by testing whether b[k] is 1, the BOOLEAN tag. It then reads the extension's value with ByteCodec.readValue and copies lg.content out. The first two branches advance k past the matched array before testing b[k]. The four later branches test b[k] first and only advance afterwards. So in those four, the critical check looks at the first byte of the matched identifier itself, not at the byte after it.

There is a second problem in every branch. When the BOOLEAN is present, the code calls ByteCodec.readLength and advances k by ti.consumed. The BOOLEAN is a full tag-length-value element, and readValue is what the code already uses to step over whole elements. readLength probably reports only the tag and length bytes as consumed, so k would stop on the BOOLEAN's content byte. I still need to check this against readLength itself. If so, the readValue that follows would start on the wrong byte, and the extracted OCTET STRING and everything after it would be misaligned. The fix in all six places is to use readValue, so ti.consumed spans the whole BOOLEAN.

For the four misordered branches, I move the k += increment for the matched array ahead of the critical check, as the first two branches already do. I considered pulling the repeated "skip identifier, skip optional critical, read value" sequence into a shared helper. That would remove the duplication that let the branches drift apart. But I'm keeping the fix local and consistent with the existing structure for now, so the behaviour change stays easy to review.

Edge cases: non-critical extensions have no BOOLEAN. Once k sits just past the identifier, the next byte is the OCTET STRING tag, not 1, so the test correctly skips. An explicit FALSE critical value is also a BOOLEAN with tag 1 and is consumed the same way. I should also check whether readLength is used elsewhere to skip whole elements in the same mistaken way, because the same fault could exist there.

A test should parse certificates whose keyUsage, extendedKeyUsage, subjectAltName and certificatePolicies are each marked critical. It should also parse certificates where they are not. In both cases, keyUsage, extendedKeyUsage, subjectAltName and policies must equal the exact extension value bytes. authorityInfo and the extension handled just before it should be covered with the critical flag too. A certificate mixing critical and non-critical extensions would pin down that parsing stays aligned across the loop.